The coroutine task class that merges several suspend blocks relies on helpers and interfaces with unclear names. These include a lazy-initialisation call taking an odd mode constant, a launcher taking a trailing integer, single-method callback interfaces, and a flow method called `c`. That makes the blocks hard to read and hard to check against standard coroutine behaviour. The same pattern runs through neighbouring classes. I want these blocks to use the standard Kotlin and kotlinx.coroutines equivalents: lazy, launch, collect, CoroutineScope and plain function types. Behaviour must stay exactly as it is, so that later readers can reason about the code directly.

Today the session-setup block builds its lazy field through `x91.o(lc1.NONE, …)`. It starts a side coroutine with `l8.N(scope as y40, null, h(...), 3)`, but only when `nu2.a` is set. It then invokes an optional callback cast to `ds0`. The collection block calls `flow.c(collector)` and releases the input session in a finally. The two passphrase blocks report success through `(state as sr0).a()` and report a `WrongPassphraseException` through `(dependency as sr0).a()`. Case 8 casts the scope to `y40` before building `gc0`. Each of these is probably a thin wrapper over a standard API, but the unclear names hide that.

I plan to map each one to its standard counterpart. The lazy call becomes `lazy(LazyThreadSafetyMode.NONE, …)`. The scope cast becomes `CoroutineScope`. The launch becomes `launch(block = …)`, since the null context plus the trailing 3 probably means "use the default context and start mode". The callback interfaces become `(Any?) -> Any?` and `() -> Any?`, invoked with `invoke()`. `c` becomes `collect`. The other classes already move the same way, with `CoroutineLaunchers.launch` becoming `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `UnaryFunction` becoming `Function1`. Keeping the old helpers and just renaming them would still leave a private layer between the reader and kotlinx.coroutines, so I am replacing the calls outright.

Some edge cases need care. The launch must stay guarded by `nu2.a`. The callback stays nullable and is called only through a safe call. `session.c = wc` and the finally that clears it stay in place. The block from `h(...)` is cast to `suspend CoroutineScope.() -> Unit`, and that cast only works if the object really implements the two-argument function type, so `h` still needs a look. The same holds for `collector` being a real `FlowCollector` and `flow` a real `Flow`. `gc0`'s constructor must accept a `CoroutineScope` in its first slot, and whatever passes `state` and `dependency` into the passphrase cases must supply Kotlin function objects.

A test should pin down several things. The side coroutine is launched when `nu2.a` is true and not when it is false. The callback receives `wc`. The collection's finally still calls `tq.J(inputSession)` when collection throws. In the passphrase blocks, success calls `model.reload()` and then the state function, a `WrongPassphraseException` calls only the dependency function, and any other exception reaches `model.setError`.